Code in this module uses DiscountMode from the app's own constants package, while the promotion center calculator has its own DiscountMode. The two enums can drift apart. Discount-mode logic should use the calculator's DiscountMode everywhere, so the app and the calculator agree on discount modes.

This file imports DiscountMode from com.sankuai.ng.consants.enums.campain. Other files in the module already build campaign details with com.sankuai.rms.promotioncenter.calculatorv2 types such as AbstractCampaignDetail and GoodsDetailBean. So discount modes come from one enum and campaign data from the calculator, and every comparison has to assume the two line up. I want one source of truth, the calculator's com.sankuai.rms.promotioncenter.calculatorv2.base.constant.DiscountMode. Adding a mapping layer between the two enums would keep the duplication, so I'd rather switch the import.

In this file the change is just the import. Usages compile against the new type only if the constant names and accessors match, and I still need to check that. CustomType and the other campain enums stay where they are. The same switch is needed in the shopping-cart specifications, helpers, strategies and campaign builders, and no file may end up mixing both enums. Tests should check that each discount mode, compared by constant or by code, still resolves to the same mode after the switch.